Reading the stored login token means casting the result of the preference store lookup to String in every activity that needs it. Some screens also cast values that are already the right type, such as inflated layouts. These casts clutter the code and hide the real types. Callers should read the token and similar values directly, with the compiler checking the types. Behaviour, including what is sent to the server, must not change.

Today, `SPreference.getStoreInfo(this).get("token")` is cast to String wherever it is used. Here that is the `token` field in `onCreate`, and across the other activities it covers fields, `params.put` calls and `RequestApi` arguments. One place even holds the result in a raw `Map` before casting. The casts only make sense if the lookup returns an untyped map. So I need to check that `getStoreInfo` now declares a String-to-String map, probably `Map<String, String>`. Otherwise dropping the cast breaks the build. In this activity there are other needless casts: `(View)` on `getLayoutInflater().inflate(...)`, which already returns a View, and `(String)` on `adapter.getItem(position)`. That second cast is only redundant if the adapter is typed to String, which I should confirm where it is declared.

I would rather fix the type at the source and drop the casts than keep them or add a typed helper per screen. Then a wrong type shows up when compiling, not as a ClassCastException at runtime. The null case stays as it is: a missing token entry still gives null, as the comment in AddTagActivity notes. Every caller of `getStoreInfo` has to be updated together, including files not touched here. A test should check that the stored token reaches the request parameters unchanged, and that a missing entry still yields null.